The meeting mailer is hard to read and easy to misuse. The public meeting-request methods take a parameter called `email`, but it is really the sender's SMTP password, so callers can pass the wrong value without noticing. Inside the class, names like `id`, `from2`, `toAddress2` and `to2` hide what they hold, and there are dead locals and objects that are built and then discarded. I want the names to say what each value is and the leftovers gone, so the code can be maintained safely. Mail content and sending behaviour must stay exactly the same.

The most important problem is the third parameter of both `sendMeetingRequest2` overloads. It is called `email`, and it is passed straight through to `sendMessage` as that method's second argument. As I read `sendMessage`, that slot is the credential used for the SMTP login, not an address. I will confirm this once more before I rename it. The actual email address of the sender comes from `eventDTO.getFrom().getEmailAddr()`, and the code stores it in a local called `id`. So someone reading the signature would think they should pass an address, and the real address sits under a name that means nothing. I will rename the parameter to `password` in both overloads and in the call that delegates from one to the other. I will rename `id` to `organizerEmail`, because it fills the `ORGANIZER:MAILTO:` line and is also passed to `sendMessage`. The argument order stays the same, so callers keep compiling and behave the same. Only the name that documents the parameter changes.

I am only renaming here, not reordering parameters or adding a wrapper type. A different order or a new type would break every caller, and the problem is the misleading name, not the shape of the API. For the same reason, every other change in this class only renames values or removes dead code.

The remaining names follow the same idea. In the loop over `eventDTO.getTo()`, `toAddress2` only ever holds optional attendees, and those are added as `RecipientType.CC`, so I will call it `ccAddress`. In `sendAcceptReply`, `from2` is the display name from `TextUtils.splitAddress(dto.getTo())[1]`, and it ends up in the `CN=` of the `ATTENDEE` line, so `attendeeName` describes it. In `extractAddress`, the first argument is a comma-separated list of recipients, so `recipients` fits better than `to2`, and `b1`/`b2` become `open`/`close` for the angle-bracket positions. I can return the substring directly instead of storing it in `emailOut` first.

For dead code: `methodName` in the long overload is never used, because the error messages spell out `sendMeetingRequest()` literally. In `sendAcceptReply`, a `MimeMessage` is created from the session and then overwritten later by the one parsed from `mb`, and `props` is never read. I will delete both and declare `msg` where it is actually built. The `Session` and `session.setDebug(true)` stay where they are. `createDateFormat` can return the new `SimpleDateFormat` directly. Constructing a new instance on each call still matters, because `SimpleDateFormat` is not thread-safe.

The edge cases are about keeping behaviour the same, not about new logic. `extractAddress` must still pick the first entry that contains the identifier and a `<`, take the text between the first `<` and the first `>`, and throw "cannot find user" if nothing matches. The validation of the from address and the empty-recipient check are left alone. The same kind of tidying is going on in neighbouring classes (literal cleanups, clearer locals), but those changes do not affect this class.

A test should lock in the output rather than the names. The iCalendar body should carry `ORGANIZER:MAILTO:` with the from address. Optional attendees should land in CC. The password argument should reach `sendMessage` unchanged. The accept reply's `ATTENDEE` line should use the display name and the extracted address. `extractAddress` should return the bracketed address, and it should throw when no entry matches.